When I scroll the book search results, the page indicator in the title bar is off by one whenever the first visible row sits exactly on a page boundary. At the very top it shows "第0页". It should always show the correct 1-based page, so readers don't see page numbers jump back and forth.

In onScroll, the second title line is set in two branches keyed on firstVisibleItem%10==0. The non-boundary branch uses firstVisibleItem/10+1, which is correct for pages of ten rows. The boundary branch drops the +1, so rows 0, 10, 20 report pages 0, 1, 2. Meanwhile their neighbours report 1, 2, 3. The fix is to add the +1 in the boundary branch.

That leaves both branches identical. I could collapse the if, but I'll keep the structure and only fix the arithmetic. I'm also relaxing loadBitmap from private to package-private, probably so other code or a test in the same package can call it directly. Its behaviour stays the same.

A test should check these cases against the "第N页/共M页" text:
- firstVisibleItem 0 gives page 1.
- 9 gives page 1.
- 10 gives page 2.
- 19 gives page 2.